Posting a completed achievement whose name has no matching string resource currently fails instead of being ignored. A missing achievement ID should be skipped quietly: nothing unlocked with Games, only a logged warning, and the game keeps running. The tests should cover this.

In GameCenter.postAchievement, once percentComplete reaches 100, the code looks up idName with getResourceId and passes the result straight to getResources().getString(rId). When the name is not in strings, the lookup probably returns 0, and getString(0) most likely throws rather than returning anything useful. The message "Unable to find resource ID for string ..." is probably already logged under Nutty.GameCenter by the lookup, so the only missing piece is stopping once rId is 0. I plan to return early right after the lookup. That is simpler than catching an exception from getString, and it never queues the runOnUiThread unlock at all.

In GameCenterTest I'll post "achievement_not_in_strings" at 100 next to the existing call at 99. The test should then check three things: nothing is logged to Games, the first Nutty.GameCenter entry is the missing-resource message, and a later real achievement still unlocks ACHIEVEMENT_PLACEHOLDER_ID. The clearAllAchievements assertion then has to read index 1 instead of 0, because the new message is logged first.